The invoice detail screen reached by invoice code and number (querryInvoice) behaves worse than the one reached by ID. For invoice types 3 and 4, the full-screen image viewer pops up by itself as soon as the data loads, instead of waiting for the user to tap the invoice image. The "download electronic invoice" button also tries to open the PDF link even when it is missing, so the user gets no useful feedback. Both should behave as on the ID path. The viewer should open only when the user taps the image. A missing PDF link should show the toast asking the user to contact finance.

In querryInvoice, the tvDownloadElect click handler reads t.data.pdfUrl and goes straight to Uri.parse and an ACTION_VIEW intent with the browsable category. There is no check for an empty value, and the doc comment says outright that this differs from the ID path. For types 3 and 4, the success branch builds a one-element list from t.data.viewUrl!! and then calls XPopup.Builder(...).asImageViewer(binding.ivInvoice, 0, list, ..., SmartGlideImageLoader()).show() directly. The comments describe this as showing the viewer at once after the data loads. So the popup takes over the screen without the user asking for it.

For the download button, I'll add the same guard the ID path uses. The toast text I'm mirroring is "发票下载链接为空，请联系财务". TextUtils.isEmpty covers both null and the empty string, and an early return@subscribe keeps the rest of the lambda as it is. I'm not pulling the handler out into a shared helper with the ID path. That would be a bigger refactor than this fix needs, and keeping the bodies parallel makes them easy to compare.

For the image, the smallest correct fix is to wrap the existing XPopup call in binding.ivInvoice.setOnClickListener and keep its arguments unchanged: anchored on ivInvoice, position 0, the single-image list, and the Glide loader. The list is still built outside the listener, so viewUrl!! is still evaluated when the data loads. That matches current behaviour and isn't something this change touches. A listener set again on a later load just replaces the old one, so repeated queries won't stack popups. I'll also update the method's doc comment and the inline comments, because they currently describe the old behaviour and would become false.

Tests should check three things. Loading a type 3 or 4 invoice by code and number does not show any popup. Tapping ivInvoice then opens the viewer with exactly one image. Tapping the download button with a null or empty pdfUrl shows the toast and starts no activity, while a non-empty URL still launches the browser intent. Whether the ID path's viewer and toast match this exactly is worth a quick comparison while I'm there.